Editing an address without touching the "set as default" switch can save a different default from the one on screen. For example, renaming a non-default address can take the default away from another address. Saving an untouched form should keep the stored default exactly as shown.

In the form setup I compute a local `isDefault`. It is true for a new address (`mAddressBean == null`) and otherwise `mAddressBean.isDefault == 1`. I pass it only to `addBasicItem` so the switch starts in the right state. The field `mIsDefault` is set only by the check listener, when the user toggles. If the user never toggles, `mIsDefault` keeps whatever value it had before setup. The saved value then probably differs from what the switch shows, so a non-default address can be saved as default.

The fix is to assign the computed value straight to `mIsDefault` and use that field for the initial switch state. The display and the saved value then share one source, and the listener keeps overriding it on toggle. New addresses still default to true, and an edited default address stays default. The save path probably reads `mIsDefault`, but I should confirm that. A test should edit a non-default address, change only its name, save, and check that the server's default address is unchanged.